The tests carry two separate private copies of a tap helper that dispatches a touch down and up. One copy sits in the settings test base and the other in TsunamiTest. They differ in where they touch and how long they idle afterwards. Every test should use one shared tap helper so that taps behave the same everywhere.

SettingTestBase has a protected static tap(View) that sends ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart, and then idles 200 ms. TsunamiTest has its own private tap that touches at (2, 2) and idles 300 ms. Its comment says a disabled view ignores the tap, and that is the behaviour the test relies on. Having two copies invites drift. The UtilTouch press listeners are also being reworked, so I want every test to send the same touch sequence. I am putting one public static tap in Host, because every test already uses it. It touches the middle of the view, as SettingTestBase does, and idles 300 ms, the longer of the two waits.

Both local copies go away, along with their now-unused SystemClock and MotionEvent imports. Callers, including the toggle_slider taps in SettingNoticesTest, switch to Host.tap. I should still check that the move from (2, 2) to the centre does not change what TsunamiTest's buttons receive. The tests should still show that a disabled category opens nothing, and that tapping the notices slider flips getNotificationState both ways.